The reserve-and-pay tests stop once the backend marks the order as PAID. Nothing checks what the user sees after paying. A regression could leave people on the item screen, open the wrong receipt, show the wrong confirmation, or fail to update their saved-bags impact count, and every test would still pass. I want a test that drives a real checkout through to the post-purchase screen. It should confirm that this screen is opened for the order just paid and shows the "Your food is reserved!" confirmation. It should also confirm that the user's magic-bag count goes up by the number of bags bought.

Right now the saved-card test in ReserveAndPayTest opens the checkout with openCheckout(). It checks the quantity and button text, clicks btnBuy, and then waits twice on the supportFragmentManager: first for the "EmbeddedPaymentFragment" tag to appear, then for it to disappear. After that it asserts on the backend order's stage. Any new test that also pays needs that same click-and-wait sequence, so I'll move it into a small private helper that takes the activity and sheet. Copying the two awaitUntil calls into a second test would let the copies drift apart. The existing test then calls the helper in place of its inline block, and its assertions stay as they are.

The new test covers what happens after payment. Before opening the checkout, it reads AppSettings2.getUserImpact().magicBagCount, because the impact counter probably persists across tests and only a before/after difference is meaningful. It dismisses the allergen prompt with btnAllergensPositive and pays with the helper. It then takes the next started activity from Robolectric's shadow and asserts that its component class is PostPurchaseActivity. I look up the order through the "RECEIPT_ID" extra with getValue rather than by item id. That way the test fails if the intent carries a wrong or missing receipt, and it also checks that the order is for item 3001.

To check the screen itself, I build PostPurchaseActivity from that intent and wait until navController.currentDestination is non-null, since navigation setup may not finish synchronously. The success fragment sits inside the NavHost at R.id.fragment_container. So I take that host's childFragmentManager and require a single fragment, cast to PurchaseSuccessFragment. I assert that its binding title reads "Your food is reserved!".

The impact assertion adds order.quantity instead of a hard-coded number. That keeps it correct whatever quantity the checkout opens with. In the saved-card test the selected quantity shows "2", but I'm not assuming this test ends up with the same quantity. The new imports are AppSettings2, R, PostPurchaseActivity and PurchaseSuccessFragment. Robolectric and shadowOf are probably already imported, since the file already uses Looper and activity builders. I still need to check that. No production code changes.